When Solr fails to start in the SRI example's main method, the PSI stub server that was already started is never stopped. The example should always shut down whatever it started, even when Solr startup throws, so that it does not leave a stray server behind.

Right now main starts PsiServer and then calls SolrRunner.start before the try block opens. If SolrRunner.start throws, whether from a bad path, a port clash or a process that fails to launch, the exception leaves main before the finally block is armed. psi.stop() then never runs and the PSI server keeps running. The fix is to declare solr as null, move its start inside the try, and guard solr.stop() with a null check in the finally. I could nest a second try around psi alone, but moving one line and adding a null guard keeps the current shape and one cleanup point.

One edge case remains. If psi.stop() throws, solr.stop() is still skipped, and that is how the code behaves today too. A test should make SolrRunner.start fail and check that the PSI server is stopped.